The home page slide show and the latest-items ticker keep running after the user closes the app. They keep advancing and reposting themselves even though the screen is gone. Separately, when one of the home gallery URLs returns something that is not a picture, such as an error page, the app stores an entry for it as if it were a real image. Both problems should stop. When the activity ends, the slide show and ticker should end with it. A URL that gives no picture should be skipped like a failed download, and nothing should be stored for it.

Right now the slide show timer and the ticker each create their own `new Handler()` and repost runnables on it indefinitely. Nothing ever cancels them, so they outlive the activity. The activity already has `mImageFadeHandler`. If both loops post on that one handler, a single `removeCallbacksAndMessages(null)` in `onDestroy` clears everything they have queued. That is simpler than keeping references to each runnable and removing them one by one.

There is still a gap. The image download runs in the background and then posts `updateHomePage()` back to the UI thread. If that post lands while the activity is finishing, it could start a fresh show after the cleanup has already run. I'll guard that call with `isFinishing()`.

In the download path, `BitmapFactory.decodeStream` returns null for data it cannot decode. The code then goes on to open a file with `openFileOutput` and store it. I'll close the stream and disconnect right after decoding. If the bitmap is null, I'll throw an `IOException` so the existing failure handling treats the URL like a failed fetch and no file is written.

For tests, one should point one home image at a non-image resource with invalid image data disallowed. It should assert that the real picture's hashed file exists and the bad URL's does not. Another should open the home tab, note which ticker child is showing, finish and destroy the activity, advance the main looper a few seconds, and assert the displayed child has not changed.